The button label content reads its state through a type named W0_2 from the H package, whose meaning is unclear, so it is hard to tell what the "Apply/Applied", "Saving…/Save" and config-validation labels depend on. The same unclear state types are used across the screens. The labels should read their values through the standard Compose runtime state interfaces instead, so the code is readable, consistent with the rest of the UI, and tied to public API.

Today each branch of ButtonLabelContent casts `scope` to W0_2 and calls getValue(). One branch shows "Apply" when the Boolean is true and "Applied" otherwise. Another shows "Saving…" or "Save". The third takes a Config, calls validate(), and only when the result is non-null draws that message in a colour and text style taken from the composer. The logic is fine. The problem is that W0_2 is an unclear, package-local name, so nothing tells a reader that this is simply a readable state holder. I'm moving the related files together: H.f0 becomes MutableState, and H.k0_2 with g() becomes MutableIntState with getIntValue(), in BleAction, IconTextContent, ScreenBodyContent and UnitToggleAction.

Here I cast to androidx.compose.runtime.State rather than MutableState, because these labels only read. The narrower interface says exactly that and accepts read-only derived state as well as mutable state. The Boolean and Config casts, the label strings and the S2.b arguments stay exactly as they are. The cast changes only the static type the value is reached through.

What I need to check is that every caller building ButtonLabelContent passes an object that really implements State. If one still hands over a different holder, it fails with a ClassCastException at composition time. A test should render each mode with true and false values and confirm the right label. It should also check that the validation text appears only when validate() returns a message and is absent when it returns null.